When I drive the spike app through the launcher to try the relay against a real PC companion, the "wait" action only advances simulated looper time, so network threads get no real time to connect or exchange data. Waits should take real wall-clock time. Actions should also be settable through the environment, not a JVM system property.

Right now the launcher reads its action list from the system property launch.actions and turns "wait" into host.settle(rest.toLong()). settle steps SystemClock.uptimeMillis on the main looper in 20ms steps, or 100ms steps when the wait is over 3000ms. That is enough for in-process work. The relay, though, talks over real sockets to a companion process, and simulated time can race ahead of it, so a "wait 2000" finishes before anything has happened on the wire. The settle change in SpikeHost adds a realTime flag that sleeps to stay level with the wall clock and keeps the 20ms step. The launcher's wait should pass realTime = true.

As for the action list, a system property has to be forwarded into the test JVM, and that probably needs build wiring. An environment variable, LAUNCH_ACTIONS, probably reaches the test process with less setup, though I should check how the test task passes the environment through. The mic check and the split on ';' with trimming stay the same. Real-time behaviour is covered by RelayTest through until and settle(…, realTime = true). The launcher itself is a manual entry point, so running it against the companion is the real check.